Code that handles schedule check results switches on bare integers such as 0, 10 and 12, and the same numbers are repeated across several activities and fragments. Readers cannot tell what each number means, and the copies can drift apart. The branches should say what each result type means.

In the search activity, handleCheckResult switches on ucrn.getType() with the literals 0, 10 and 12. Type 0 posts "refresh_schedule" and flips finishstate. Type 10, the plan case, flips the state only if isPlanFinish() is true. Type 12 only posts the refresh. Only the 10 carries a comment, so the meaning depends on the reader's memory. The same magic numbers appear in the day schedule activity, HomeFragment, UnConfirmAllFragment and UnConfirmSearchActivity, and delete results use bare numbers in the same way.

I want names on UserCheckResultNew: TYPE_COMMON, TYPE_PLAN_SIGN, TYPE_SCHEDULE_CHILD_SIGN, plus the parent types other screens use. The constants must be compile-time values so they stay legal as case labels. I'd put them on the result class rather than in each screen so every caller shares one definition. DeleteResultNew needs the same treatment. Behavior must not change: each name has to equal the old literal. A test should assert those values and show that the default branch still catches unknown types.